The "play an arcade game, pause, and go home" sequence exists twice in the UI tests. It is a private helper in RateUsTest and is copied inline in MenuPlayTest. The duplicated taps and waits can drift apart. The sequence should be shared so every test drives that flow the same way.

RateUsTest has a private helper for this flow. It opens mode select, taps arcade at (640,150), and waits for game.gameListener to become the screen. It taps pause at (1220,670), waits for GameState.PAUSE, sleeps 800 ms while the pause board slides in, taps home at (1150,260), and waits for the menu to come back. MenuPlayTest repeats the same sequence inline. Both test classes already call openModeSelect, tap, waitUntil and menu() from GameHarness, probably through a static import, so the harness is the natural home for the shared flow. Making one test extend the other, or keeping the copies, would both be worse.

I'll add a public static helper to GameHarness next to openModeSelect, with the GameScreen import it needs, and drop the now-unused GameScreen imports from both tests. MenuPlayTest changes order a little: it starts, plays a game and goes home, then opens mode select and checks that ballShown and modeSelectShown hold. The check that the menu works again after a game still holds.